The notifications screen does not compile: its layout-resource property has the same name as the layoutId it overrides from the base view, so the two declarations clash. The web view screen has the same clash. The screen also needs to keep its animated switch from the list to the "no notifications" placeholder when loading fails, without relying on the project's own view helper for that.

In NotificationsView, the private val layoutId holding R.layout.activity_notifications sits next to the override val layoutId from BaseView. Kotlin treats these as conflicting declarations. Even if the clash were allowed, the getter's "return layoutId" would read as a call back into itself, not to the resource. The fix is to rename the private field to layoutResId and have the override return it. That keeps the public override name the base class expects and removes the ambiguity. WebViewView has the same pattern and gets the same rename.

For showLoadError I call TransitionManager.beginDelayedTransition(rlRoot) from androidx.transition directly, in place of ViewUtils.animateLayoutChanges. ViewUtils is probably going away or changing elsewhere, which still needs a look. This needs rlRoot to be declared as a ViewGroup, not a plain View, so its bindView type needs checking. The androidx.transition dependency also needs to be on the module's classpath. Nothing else in the method changes: the list still goes GONE, the placeholder VISIBLE, and refreshing stops. A test should cover that the screen inflates activity_notifications and that showLoadError leaves those three view states.